When an ellipse is drawn on the ray layer, its width and height do not follow the point where the drag ends, so the shape comes out the wrong size around the press point. Separately, every time a new image or ray layer is loaded, the old layers' drawing contexts are never released. Both should be fixed.

In the ellipse branch of the mouse handling, the top-left corner is computed from the release point X1/Y1 mirrored around the press point LX0/LY0. The width and height, however, are taken from LX1 and LY1. So whenever LX1 or LY1 differs from X1 or Y1, the corner and the size disagree and the ellipse is not centred on the press point. I will compute the size from X1 and Y1 as well, so the ellipse is centred on LX0/LY0 with half-axes reaching the release point. The call to parent.saveRayerImage stays as it is.

Each time setImage runs, and each time the ray-layer setter runs, a fresh Graphics2D is created into rg2 or toolg2, and the previous one is simply dropped. I will dispose the old contexts before replacing them. In setImage, rg2 is null on the first call, so the guard checks rg2. I dispose toolg2 inside the same guard on the assumption that the two are always created together; that still needs a check. The ray-layer setter disposes rg2 without a null check, so I need to confirm it is only reached after setImage. A test should pin down that an ellipse dragged from a point is centred there with radii taken from the drag end.